The logged-in user's session is kept in a shared field called `selectedItem`. The name suggests a picked list entry, not the current user, so every reader has to guess what it holds. The live video screen reads the chat token, bean balance and gift-sending token from it, and so do the wallet, shopkeeper, logout and profile code and the tests. The user's session should be plainly named as the user throughout the app and its tests, with no change in behaviour.

Right now `PLVideoTextureActivity.isLoggedIn()` treats the viewer as logged in when `AppState.selectedItem` is non-null and its "token" entry is non-null and not empty. `loginChat`, `loadBalance` and `sendGift` each copy `AppState.selectedItem.get("token")` into their request parameters. The map really holds the session: `LogoutDismissListener` nulls it on logout, and `CameraOptionClickListener` reads "nick" from it. So the field name is simply wrong, and renaming it is cheaper than documenting it.

I'm renaming the field to `AppState.user` and keeping its type and contents. I considered adding a getter or a wrapper session object instead, but the whole codebase already reads and writes a bare static map, and tests reset it by assigning null. A plain rename keeps every call site the same shape, including `put("token", "stale")` in the address test. The null-and-empty checks in `isLoggedIn()` stay exactly as they are. The three request methods still don't null-check themselves; they rely on the caller having checked first, and I'm leaving that as it is.

The rename has to reach every reference at once, or the build breaks. That means the activity, `ShopkeeperTieOnCardActivity`, the logout and camera listeners, the `@Before` resets in the many served tests, and probably other production files I still need to grep. The existing tests, such as `PLVideoTextureActivityTest` once it resets `AppState.user` to null, should pass with only that rename. They pin down that logged-out viewers are detected and that the token still reaches the chat, balance and gift requests.